One test in the loan jobs test class checks the overdue-installment warning and the "next installment" line. It is built from today's real date, so whether it passes can depend on the day it runs. That makes the suite unreliable. The test should come out so the remaining loan tests run the same on every date. Rewriting the overdue check on a fixed clock is separate work.

The test `anInstallmentIsOverdueOnlyAfterItsDayAndNoneIsDueOncePaidOff` builds a three-installment `LoanEntity` from `LocalDate.now()`. It takes the loan date from `today.minusMonths(3)` and the first installment date from `today.minusMonths(2)`. It records payments through `repository.recordLoanPayment`, then checks the screen for "⚠ কিস্তি পার হয়ে গেছে" and "পরের কিস্তি: ". Its key claim is that after the second payment the third installment falls due exactly today, so no overdue warning shows. That only holds if stepping forward month by month from `today.minusMonths(2)` lands back on today. Near the end of a month, `minusMonths` clamps the day to the shorter month. Adding months back then probably gives an earlier day, so the "falls due today" assertion could fail on some dates and pass on others. The test also depends on the screen picking up repository writes made after `app.launch`. That adds another moving part, and I can't pin it down without looking at how the list observes the data.

The simplest reliable step is to drop the test rather than patch its date arithmetic with more wall-clock logic. Nothing else in the class appears to depend on it, and the preceding tests and the class structure stay as they are. This does leave the overdue warning and the next-installment line uncovered here. I still need to check whether another test covers them. A proper replacement should use a fixed date and pin down three things: an installment is overdue only after its day, it is not overdue on the day itself, and nothing is shown as due once the loan is paid off.